The image-target class in the trip feature imports Coil's ImageLoader and Target under the aliases g_2 and c_2. These aliases are unclear and make the constructor and supertype hard to read. The class should refer to these types by their real names so the code is easier to follow and maintain.

ImageLoadTarget takes two image loaders, a TripStatusDataset and a TripActivity, and it implements Coil's Target. Both Coil types come in through import aliases, g_2 and c_2. The names tell a reader nothing, so the aliases are the whole problem. I plan to import coil.ImageLoader and coil.target.Target plainly and to use those names in the constructor parameters and the supertype. The names don't seem to clash with anything else imported into the file, so there is probably no reason to keep any alias. In a file with a real clash I would pick a readable alias, such as DaggerLazy for dagger.Lazy, but here the plain names are enough.

Behavior does not change. The types are the same, and only how the file refers to them changes. MascotImageCallback and MascotRideCallback use the same aliases and need the same cleanup. No new test is needed. A successful compile, plus the existing image-loading tests if there are any, should confirm that the override signatures still resolve against Target.